The update service produces compiler warnings: it uses raw-type iteration with unchecked casts over the map of apps to update, and it passes an explicit array to the update task's varargs execute. The same code should compile warning-free with no change in behaviour, so real warnings aren't lost in the noise.

In updateApps, the code iterates updateAppsMap.entrySet() through a raw Iterator. It then casts each next() to a raw Map.Entry and assigns that to a Map.Entry<String, String>, which is an unchecked conversion. The map is already declared HashMap<String, String>, so typing the iterator as Iterator<Map.Entry<String, String>> lets next() return the right type and no cast is needed. I could rewrite the loop as a for-each over entrySet(), but keeping the explicit iterator makes for the smallest edit. In onStartCommand, CheckUpdateTask.execute receives new Context[]{this}. Passing this directly compiles to the same array through varargs, provided the task's parameter type is Context, which I should confirm.

Runtime behaviour stays identical: the same entries go to AppShareUtil.downloadAndInstallApp in the same order. The same iterator-typing and redundant-cast cleanup applies in BasicActivity.installSelectedApps and the icon lookups in the two activities. A clean compile plus a quick run of the update path is enough to check it.